When a video is selected for compression, the compress-type dialog still shows the quality option, even though that option only applies to images. For video, only the size option should appear, so users are not offered a choice that does not fit.

Right now the dialog setup picks a label for the size button by file type. Video gets size_compress. A single image gets measure_compress and keeps the quality option visible. Several images hide the quality option and fall back to quality_compress. The video branch only changes the label. It never hides the quality entry, so that entry stays visible in the video dialog. The fix is to make the video branch call setQualityCompressTextVisibility(View.GONE) on mSelectCompressTypeDialog, which is the same way the multi-image path probably hides it. I'll also update the comment so it states the video rule.

One thing still needs a look. The dialog is probably reused, so a later single-image call has to make the quality option visible again. It seems to do that, but I should confirm. A test should open the dialog for a video and check that the quality text is gone and the size label reads size_compress. It should then open the dialog for a single image and check that the quality option comes back.